The widget code for the day view, the room, next-lesson and countdown widgets is hard to read. Visibility, colours, paint flags, intent and pending-intent flags, text-size units and the widget-options key all appear as raw numbers or strings. Time formatting wraps its arguments in needless array copies. Unneeded casts clutter the float maths and the loops, and names such as `half` and `isDone` do not say what they hold. The code should read plainly and be easy to maintain, and the widgets must behave and render exactly as they do now.

The day widget builds its `RemoteViews` from a mix of meaningful logic and opaque literals. It hides and shows views with 8 and 0 and sets text to white with -1. It strikes through cancelled subjects with paint flags 17 or 1. It starts the activity with flags 335544320 and builds the pending intent with 201326592, and it reads the width option through the raw string "appWidgetMinWidth". Every "%d:%02d" time label goes through `Arrays.copyOf(new Object[]{...}, 2)`, which does nothing beyond what varargs already does. The room and next-lesson widgets pass 2 as the text-size unit, and the countdown widget has the same array-copy pattern. None of this is wrong, but a reader has to decode each number to check it.

I'll replace each literal with the platform constant that has the same value. `View.GONE` and `View.VISIBLE` are 8 and 0, and `Color.WHITE` is -1. 17 is `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` (16 | 1), and 1 alone is `ANTI_ALIAS_FLAG`, which is also what `new Paint(1)` means. The intent flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The pending-intent flags equal `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the immutability requirement stays met. The options key becomes `AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH`, and the unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. I'm writing the combined flags as ORs instead of keeping the sums so that the meaning is visible. I'm deliberately leaving the numeric resource IDs alone. Swapping them for `R` references touches every layout binding, and that is a separate job.

The varargs cleanup is a direct drop of the array copy. `String.format` receives the same two boxed integers either way, so the output of the `String.format` calls is unchanged. I'll drop `java.util.Arrays` from the day widget's imports and from the other three widgets, and add `android.view.View` in the day, room and next-lesson widgets, plus `TypedValue` in the room and next-lesson widgets.

The casts need more care, because removing a float cast can silently turn float division into integer division. In the timeline, `span` stays a float. `(p.start - dayStart) / span` is therefore an int divided by a float and is computed in float, just as before. `innerDp * density` is float because `density` is float, and assigning an int to `height` or `span` widens implicitly. The x1 and x2 positions come out identical. The casts on `ListUtils.first`, `sortedWith`, `take` and `StringUtils.split` can only go if those helpers return properly typed results. They probably are generic, but I still need to look at those signatures, or the loops won't compile.

The renames are local. `cv` becomes `canvas` and `p0` becomes `paint`. `half` becomes `gap`, since it is a quarter of the height used to shorten each block, not half of anything. `isDone` becomes `isCancelled`, because it is taken straight from `p.cancelled`. The comments already describe cancellation, and the old name contradicted them.

Since nothing should change in behaviour, a test should pin down the output rather than the code. It should check that for a fixed set of lessons and a fixed current time the day widget produces the same texts and visibilities. The timeline bitmap should be the same size, and its blocks should sit at the same coordinates, for example the documented case of a lesson from 540 to 585 mapping to 60 and 97 on a 300-pixel bar. Time labels such as 485 should still format as "8:05". A cancelled row should carry paint flags 17 and a normal row 1. The pending intent should still be immutable, and the other widgets should still set 44, 21 and 30 sp.